While a note is open in the editor, the background server sync can overwrite or rework that same note underneath the user, and the user's work then conflicts with it. The sync should leave the note being edited alone until the user leaves the editor, and then handle it normally again.

The sync already has a way to skip a note: ServerQueueSync.isNoteBeingEdited. It compares against MyApplication.instance.ossEndpoint, and that field is probably meant to hold the id of the open note. Today EditNoteActivity never writes it, so the check never matches and the open note gets synced like any other. The fix is to set ossEndpoint to viewModel.note.noteId in onCreate, once the view model exists, and to clear it to "" in onBackPressed. The clear has to sit inside the saveNote callback after finishCache, so the note stays protected until its last save completes. I'm reusing the existing field rather than adding a new flag because the sync already reads it. The oddly named field gets a comment explaining its role. One edge case: the activity may be destroyed without a back press, and then the id might stay set; that still needs a look.

A related fix: the sync's upload path calls LiveData.observe, which must run on the main thread, so that call moves onto Dispatchers.Main. A Robolectric test against the stub server should do two things. First, write strokes into an open note and confirm the sync does not touch it. Second, after pressing back, confirm the pending jobs for that note run.